The queue session class is full of self-assignments and redundant casts that do nothing. Examples are `this.closed = this.closed`, `this.ictx = this.ictx = i`, chained double assignments split across two lines, and `throw (JMSException)this.je` where `je` already has that type. Compilers and IDEs flag them as warnings, and they make the constructor, close(), commit() and the error helper much harder to read. I want these statements cleaned up so each field is assigned once and exceptions are thrown without needless casts. Behaviour must stay exactly the same. The sibling session, connection and sender classes need the same tidy-up.

In the constructor, every guard that detects a missing context, object server or parent connection does the same few things. It sets `closed` to true, then assigns `closed` to itself, attaches a CommunicationException to `je`, and either throws `(JMSException)this.je` or hands `je` to the parent's `eThrow`. The rest of the constructor assigns `ictx`, `juser`, `jpass`, `cyO`, `ack`, `transacted`, `tallow`, `cyTC`, `user`, `pass`, `userID`, `appID` and `id`. Each one uses the pattern `this.x = this.x = value`, often broken across two lines with a dangling `this` on its own line. None of this changes any value. A chained assignment to the same field just writes the same thing twice, and a self-assignment writes what is already there.

The close path has the same trailing self-assignments after the fields are nulled, for `tsubs`, `tpubs`, `ml`, `userID`, `appID`, `lock`, `run` and `closed`. commit() sets `tallow` with the doubled form in three places. The method that restores `tallow` from `pre` follows that with `tallow = this.tallow`, which is a no-op because the unqualified name and `this.tallow` are the same field. The final fallback in the exception helper casts `je` to JMSException before throwing it.

My plan is to reduce each of these to a single plain assignment and drop the statements that only assign a field to itself. This looks safe because no local variable shadows these fields at those points. The constructor parameters are named `i`, `cyO1`, `parent1`, `acknowledge` and `transacted1`. So `this.x = this.x` is always field-to-field, unlike a case where an unqualified name could refer to a parameter. The one spot worth a second look is `tallow = this.tallow` after `tallow = pre`. If `tallow` were a local there, removing the line would matter. It reads as the field, though, so the line is redundant.

For the throws, I only remove the cast. That needs `je` to be declared as JMSException or a subclass of it. The removed casts were on `this.je` and `je` in the same way, and the helper already attaches linked exceptions to it. I still need to confirm the field's declared type before relying on that, because if it were declared as a wider type the cast would be doing real work. I leave alone the cast on `throw (JMSException)e` in the helper, since that one narrows a general Exception after an instanceof-style check.

I am keeping the explanatory comments, for example the ones about how a missing principal fails in toString() and how empty strings stand in for absent credentials. I am not touching the order of operations, so the first failing guard still decides which message is linked. The null-parent branches and the later object-server check still throw directly, and the rest still route through `eThrow`.

The same cleanup belongs in the topic session, the queue connection and the queue sender, which repeat the pattern. In the topic session, passing `d` to the publisher without a `(Topic)` cast should only be done if `d` is already typed as Topic.

Tests should pin down that behaviour does not change. Constructing a session with a null context, a null object server or a null parent should still throw a JMSException whose linked exception is a CommunicationException with the same message. A non-transacted session should start with acknowledgement allowed, and absent credentials should become empty strings. Around commit(), `tallow` should be true during the flush and false afterwards on both the success and the rollback paths. After close(), the session should be reported as closed.